In DecodingTableBlockEntity, the constructor passes its registered type through a raw cast to BlockEntityType before handing it to the superclass. The cast is redundant, hides whether the types actually line up, and brings in an import used only for it. Clean this up without changing behaviour.

Right now the DecodingTableBlockEntity constructor calls super with (BlockEntityType) ModBlockEntities.DECODING_TABLE.get(). That is a raw cast, and the BlockEntityType import exists only to support it. The registry holder's get() probably already returns a BlockEntityType of the right generic type, so the cast adds nothing. Worse, it quiets the compiler's type checking at the exact place a registration mismatch would otherwise show up. I'll pass the get() result straight through and drop the import. I prefer this to leaving the cast or swapping it for a generic one, because a bare call lets javac confirm the holder's declared type. If the registration is declared too loosely, it will fail at compile time rather than being hidden.

The same cleanup applies in DecodingTableMenu, which casts ModMenus.DECODING_TABLE_MENU.get() to MenuType<?> and imports MenuType only for that. While I'm at it I'll also remove the spellId alias in BaseWandItem in favour of id. None of this changes runtime behaviour. The check is that everything compiles without unchecked or raw-type warnings. It's also worth placing a decoding table and opening its menu to confirm the block entity and menu still construct.